The signed-in user's session state is reached through several different AppState classes in separate packages, under different field names (currentUser, userBean). Every screen should read the current user from one shared place under one name, so user-dependent features behave the same everywhere.

Today SocoRepairCallSuccessActivity imports AppState from app.client.main.account and reads AppState.currentUser. When the button is clicked with no user, it breaks out of the switch. Otherwise it builds a RepairBody with the user id as a string. Other screens do the same thing through other AppState classes. The blind-success screen reads userBean from com.appkit.main.user. The insurance lists, the IMEI screen and the coin screen each use their own package. So the screens may not all see the same user, and any change has to be made in many places.

I'll point this screen at the shared app.state.AppState and read its user field. I'll keep the null check, which still makes the click do nothing without a user. That keeps the behaviour the same, and only the source of the user changes. The sibling screens move the same way. The old AppState classes probably need to go, or be checked for anything else still using them. A test should pin two things. With no user, clicking sends no request. With a user, the RepairBody carries that user's id.